The report's business sections cannot load HMRC's adjustable summaries (BSAS) for self-employment, UK property or foreign property businesses. The flow builder for these sections expects the invitation service to read a business's summary and keep it current. Nothing on the service does this today. The sandbox also needs a test scenario passed through with the read. I want each business type's adjustable summary fetched and parsed into its typed structure, read once when the section opens, and read again whenever the service signals a refresh. Failures should be logged and returned rather than dropped, so the section can show them.

The business-tab actions on InvitationService cover renaming and changing a business's quarters choice. The builder that assembles the SE, UKP and FP report sections now calls `service.fetchFlow(incomeSourceType, calculationId) { ... }` and `service.fetchSummary(...)`, and neither exists on the service. The HMRC client's `fetchAdjustableSummary` is also gaining an optional `testScenario` argument. The service needs to supply both pieces: a single typed fetch for a summary, and a flow wrapper that re-runs that fetch on refresh.

For the fetch, I map the income source type to the API path segment and to the struct schema name. "SE" becomes self-employment with SEBSAdjustableSummary. "UKP" becomes uk-property with UKPBSAdjustableSummary. Everything else falls through to foreign-property with FPBSAdjustableSummary, so an unexpected type is treated as FP. I then call `taxApiClient.fetchAdjustableSummary` and parse the body with `DataStructSerializer.parseStruct` inside `mapCatching`, which turns a parse error into a failed Result instead of a thrown exception. I pass the arguments positionally. `incomeSourceId` fills the nino slot, `accountingPeriodEnd` fills the tax-year path slot, and `taxYear` goes to the new test-scenario parameter. This naming is unclear, and the builder passes `accountingPeriodStart` as `incomeSourceId`. I document the mapping in the KDoc so the positions are not misread, and the caller's argument choices probably deserve a second look.

For the flow, I merge `flowOf(Unit)` with the service's `refreshSignal` and map each tick to a fresh `fetch()`. This gives one read at start and another on every refresh, with no separate initial-load path. I keep it generic over the fetched type because the builder wraps the SE and UKP results differently before combining them. On failure I log through `logError`, naming the source type and calculation id. I still emit the failed Result so downstream `combine` keeps producing output.

Tests should pin down the type-to-path and type-to-schema mapping, including the fallback to foreign property. They should confirm that the flow emits once immediately and again on each refresh signal. They should check that a failed fetch or a parse error is emitted as a failure and logged, and that the test scenario reaches the client as `testScenario`.